The image-picker screens use a bare 188 for the PictureSelector request code, and some check a bare -1 for the result code. This scatters magic numbers that can drift out of sync between where a pick is started and where its result is handled. All of them should use the library's named constants.

In PublishCarStep1Activity, the license-photo picker is started with forResult(188), and onActivityResult matches requestCode == 188. Other screens already check PictureConfig.CHOOSE_REQUEST. The trouble is that nothing ties these literals to the library's code. If the start call and the result check ever disagree, the result is dropped silently and the user sees no photo. I'll import PictureConfig and use CHOOSE_REQUEST in both places. Changing only one of them would break the match. I won't define a private constant of our own, because the library already publishes one and other screens rely on it.

The same fix applies to PublishCarStep2Activity's result check. In ToolCarModelActivity and ToolMaintainActivity, -1 becomes RESULT_OK. The picker start calls in Step2 and those other screens probably still need a look, so that they also pass CHOOSE_REQUEST. Behavior should not change as long as CHOOSE_REQUEST is 188. That value is worth confirming. A test should check that a successful pick still fills in the license photo, and that a cancelled pick still does nothing.